The video listing screen that shows every video on the device is hard to read and maintain. Many of its names say nothing or say the wrong thing. The root view is called nView. Cursor column indexes have names like tringDuration and date. A video path is called absolutePathOfImage. A method that simply returns a duration is called checkVideoDurationValidation. Some lists are never read at all. I want clear names that describe what each thing holds, and the unused leftovers gone. Listing, hiding, sharing, copying and moving must behave exactly as they do now.

Today the fragment keeps its inflated layout in a field called nView and passes it to init again from onRefresh and refreshAllVideos. It also allocates a field, nnnVideo, in onCreateView and never uses it. In the MediaStore query loop the column indexes are named column_index_folder_name, column_index, tringDuration, stringSize and date, while the one local that holds a video path is absolutePathOfImage. None of these names matches what it holds: column_index_folder_name reads DATA and feeds setStr_thumb, and column_index is the display name. When I read the loop, I have to check every getColumnIndexOrThrow call to know which value ends up in which setter.

The other parts have the same trouble. findVideos collects into int_ArrayList. The duration helper is named checkVideoDurationValidation, but it only queries MediaStore and returns milliseconds, or 0 when no row comes back. In LockVideos, handlerList is really the list of videos whose copy succeeded. The saved "oldPath" list sits in a local named Check, and doInBackground also builds imagePathhandlerList, which it never reads. The constructor parameter is called patt. The hide, share and folder-result handlers use client_delete_position, arrayList, share, aList, getPos and f. The share handler fills aList and then ignores it, because it reads the paths through the position array instead.

My approach is to rename and drop dead locals, not to restructure anything. I'll use rootView for the root view, as the Folders fragment does. The column indexes become column_index_thumb, column_index_title, column_index_duration, column_index_size and column_index_date, and the path local becomes absolutePathOfVideo. The rest follow the same idea: videosList, getVideoDuration, hiddenVideos, oldPaths, selectedPositions, selectedVideos, position and destinationPath. The if/else, the null checks, the order of copy before delete, and the single putListString at the end of the pass all stay untouched. That keeps the review to checking that each renamed reference points at the same value as before.

The share handler needs care. When I drop aList, I keep the per-position all_video.get lookup in the loop as a bare call. That way the change can't move where an index problem would surface, and the handler does exactly what it did. I'm also dropping the (int) cast on keyAt, which already returns an int. In LockVideos, hiddenVideos must stay the list passed to all_video.removeAll in onPostExecute, so the hidden entries still leave the adapter's data on the main thread. In the folder-result code, position still comes from "arryIndex" and is still passed both as the item and as the index to MoveVideo.startMove.

getVideoDuration is public, so I have to search the project for callers of the old name before renaming. The same goes for anything outside this class that reaches these fields. The sibling screens are getting the same kind of cleanup, for example the duration and size comparators being renamed to durationComparator and sizeComparator. Every sort call that refers to the old names still needs a look so the build stays green.

Since nothing should change in behaviour, tests should pin down the observable results. Each model from the MediaStore loop should carry the path, the thumb (equal to the path), the title, the duration (with "0" when null), the size and the date. Rows with a null title or size, or with a missing file, should still be skipped. After a hide, all_video should no longer hold the copied items, and "oldPath" should grow by exactly their paths. The share intent should carry one Uri per entry in the position array. A copy or move should target result + "/" + title for the item at "arryIndex".